Several names in the playback code say something other than what the code does. The message that only polls for data is named as if it writes audio. The method that plays raw PCM has a generic write name. The method that returns a stream type is named as if it builds a track. These should be renamed to match their behaviour, so readers stop misreading the playback loop.

In AudioWriteHandler, MSG_WRITE_AUDIO is the message that checks dataSource.hasData() and re-posts itself while waiting. The actual chunk playback happens under MSG_REQUEST_DATA. The class comment already says it "polls for data", so MSG_POLL_DATA states its real role. In MediaFilePlayer, writeAudio wraps 16 kHz mono PCM in a 44-byte WAV header and plays it. It sits next to playEncodedData in the aue branch, so playPcmData makes the pair symmetric. BasePlayer.createAudioTrack only returns config.getStreamType(), and StreamPlayer passes the result to TrackWrapper, so trackStreamType is the honest name.

These are pure renames with no change in behaviour. The constant keeps its value 0. Every use has to move together: the initial postWhat in MediaFilePlayer, the case label and both re-posts in the handler, the PCM branch, and the StreamPlayer call. Because createAudioTrack is protected, subclasses overriding it need a look, since a stale override would compile as a separate method and silently stop being called. Existing tests of the playback paths should pass unchanged.